Changing zoom, speed or focus on the plasma wallpaper's settings screen seems to have no effect. The screen saves its values somewhere the wallpaper engine never reads. The settings should be stored where the engine looks for them, so that choices take effect and persist.

Right now PlasmaSetting writes through the default shared preferences. It also registers PlasmaWallpaperService.engine as a listener on those default preferences. The engine's comment and the companion screens suggest the engine reads a named file, "com.weldator.lwp.plasma_preferences". Each wallpaper appears to keep its own file, so the screen and the engine disagree about where the values live. The fix is to call setSharedPreferencesName on the activity's PreferenceManager before addPreferencesFromResource. That way the inflated preferences bind to the engine's file. The listener should then be registered on getPreferenceManager().getSharedPreferences(), so change events come from the same file.

I prefer this to pointing the engine at the default file. Default preferences would be shared by every wallpaper in the package, and their keys could collide. The same adjustment applies to the fireflies and solar wind screens, and the hyperspace screen needs only the file name, since it registers no listener. I still need to confirm the exact name the engine uses. The registration still depends on engine being non-null. A test should check that a value changed on this screen lands in the named file and reaches the engine's listener.